The end-of-inventory entry screen corrupts or misses data in three ways. When a product uses a unit factor, the theoretical quantity and price are saved exactly as displayed, while the physical fields are converted back to the stored unit, so theoretical values drift on every save. Deleting a line uses the raw code typed in the field, which can differ from the code the line was saved under, so the wrong line or no line is removed while success is still reported. And the table's first load ignores the configured decimal formats. Saved values, deletions and the first display should all be consistent.

The save path in this panel handles two pairs of fields differently. The physical quantity and price are entered in the displayed unit and turned back into the stored unit with `facteur`, the reverse of what `Affichage_Inventaire` does for display. The physical price, for example, is divided by `facteur`, so with a factor of 6 an entry of 30 is saved as 5. The theoretical quantity `Qte1` and price `prix1` are read back through `outil.Conversion` with no rescaling. Because they are displayed in the converted unit, saving them unchanged writes a display-unit value into a stored-unit column. Every edit of a line with a factor other than 1 shifts the theoretical figures.

The fix is to apply the same conversion the physical fields use: multiply the theoretical quantity by `facteur` and divide the theoretical price by it. I could instead stop converting for display, but the physical fields and `Affichage_Inventaire` already work in display units. Changing only the save side keeps the screen as users know it. A factor of 0 has to be treated as 1 so the price division cannot produce infinity and the quantity is not zeroed. Division can also introduce small floating-point residue. It is probably harmless given how prices are formatted, but it is worth a look when the value is re-displayed.

Deletion builds its `Inventaire` key from `jTextCode.getText()`. The save path works with `Code_Produit`, which is the resolved product code, probably derived from whatever was typed, such as a barcode or alternate code. When the two differ, the delete targets a key that does not exist. The success test is `rs >= 0`, so a delete that affects zero rows still shows "Suppression avec succés", clears the form and reloads as if it worked. Using `Code_Produit` makes deletion hit the same key that saving wrote. I still need to check that `Code_Produit` is always set when a line is selected or loaded. If it can be stale after `vider()`, a delete right after clearing could target the previous product. The lot still comes from `jNumLot`, which is how saving uses it as well.

I am not changing the `rs >= 0` condition here. That comparison is part of why the wrong key went unnoticed, though, and it deserves a separate look.

In the constructor, `formatQte` and `formatPrix` are assigned after `ini_Saisie_Inventaire()` runs. The first fill of the table therefore formats with whatever those fields held before, probably null or a default. Assigning them just before the initial load fixes the first display and needs nothing else. The `isPrix_achat` handling that follows stays where it is.

A test should pin down several cases. With a factor of 6, a theoretical quantity shown as some value must be stored six times larger, and a theoretical price entered as 30 must be stored as 5, matching the physical fields. With a factor of 0, both values must be stored as entered. Deleting a line whose typed code differs from its resolved product code must remove that line, and a line of another product must not be touched. The initial table load must show quantities and prices with the configured decimals for purchases and invoice prices.